The wish-list product model, like several other serializable models, still uses two unclear helper names: a thread-mode enum for its lazily created child serializer, and an equality helper in `equals`. Both should be the standard Kotlin runtime types that the surrounding kotlinx.serialization code and the existing `kotlin.Lazy` import already assume. The class should build against the Kotlin standard library without these one-off names. Behaviour must not change: lazy creation in publication mode for the one child serializer, and null-tolerant, field-by-field equality.

The static initializer fills an eleven-slot `childSerializers` array. Only index 8, the availability field, holds a value. That value is built through `SerializationHelpers.lazyOf` with `LazyThreadMode.PUBLICATION` and a `DependencyFactory(15)`. `equals` casts the other object to `WishListProduct` and compares `productId`, `articleId`, `skuId`, `imageType`, `origin`, `originalPrice`, `currency`, `estimatedDelivery` and `listPosition` through `Objects2.areEqual`. A few other fields are checked in between by a different comparison that I am leaving alone. `LazyThreadMode` and `Objects2` are unclear names that sit beside a real `kotlin.Lazy`. The intent is plainly the standard `kotlin.LazyThreadSafetyMode` enum and the standard null-tolerant `areEqual` from `kotlin.jvm.internal.Intrinsics`, so I am importing those two and pointing every use at them.

I could switch `equals` to `java.util.Objects.equals`, which has the same null semantics. `Intrinsics.areEqual` is what the rest of this Kotlin-facing code is converging on, though: Group, IntListValue, PromotionArgs and VisualSearchResponse all move to it. Keeping one convention across the models matters more than avoiding the internal class. Several sibling files also replace their lazy factory helper with `LazyKt.lazy`. Group keeps its `Lazies.lazyOf` and only changes the mode, and I am doing the same here by keeping `SerializationHelpers.lazyOf`. That helper's parameter type still needs a look: it has to accept `LazyThreadSafetyMode`, or this will not compile. Any remaining references to `LazyThreadMode` or `Objects2` elsewhere in the project also need to be found and converted. The old types can only go once nothing uses them.

A test should check that `childSerializers` has eleven entries with only index 8 non-null. It should also check that reading that lazy twice returns the same serializer instance. For `equals`, it should cover two products that are identical, products that differ in exactly one of the compared fields, and products where nullable fields are null on one or both sides. Two nulls must count as equal, and one null must count as unequal.